The download service that shows the update notification while a new APK downloads builds that notification through a class and methods with opaque short names (l_2.e_2, C, h0, S, U, a0, B, V, g). Nobody can tell from reading it which title, ticker, icon or progress call is which, and it does not match the rest of the app, which is moving to the standard AndroidX APIs. Please have this notification written against the normal AndroidX notification builder, keeping the same title, ticker text, ongoing flag, priority, timestamp, icons, progress text and behaviour.

Right now DownloadIntentService keeps a builder typed as l_2.e_2 from g.i.b.l_2. showNotification sets a title built from the app label and versionName, the ticker "新版本诚邀体验", an ongoing flag, PRIORITY_HIGH and the current time. It then picks a small icon, and a large icon only when the app icon converts to a bitmap. updateProgress sets a "正在下载:%1$d%%" text and a 0–100 determinate progress bar, attaches an empty-intent PendingIntent, and posts the result with g(). The names are unclear, so every call has to be mapped by position and argument shape.

Mapping the calls from their arguments gives a clean match to NotificationCompat.Builder. The formatted string goes to setContentTitle and the Chinese line to setTicker. The boolean is setOngoing, the priority constant setPriority, and the timestamp setWhen. The resource id is setSmallIcon and the bitmap setLargeIcon. In updateProgress the text is setContentText, the (100, progress, false) call is setProgress, the PendingIntent is setContentIntent, and g() is build(). I am not adding a wrapper of my own. MainActivity is getting the same treatment, with AlertDialog.Builder and NotificationManagerCompat, so using the real AndroidX type keeps things consistent.

I keep the single-argument Builder(Context) constructor, because that is what the current code calls. Switching to the channel-id form would change behaviour on newer Android, and that belongs in its own piece of work. Whether a channel exists at all still needs a look. The PendingIntent flags stay as they are, and so do the branching on a null bitmap and NOTIFICATION_ID. Only the import of g.i.b.l_2, the field type and the builder calls change. Other places that import l_2 probably still need the same conversion.

A Robolectric test on top of AppTestBase could start the service's notification path. Through the shadow NotificationManager it would check the posted notification's title, content text, ongoing flag, and progress max and value for a given progress. That confirms the method mapping is right and not just that it compiles.